BlurTransformation calls its blur helpers through short, meaningless names: `a` and `b_2`, from the package `n.a.a.a.l`. A reader cannot tell which helper is the fast fallback and which uses RenderScript, and the comment about API-level behaviour repeats those unreadable names. The blur imports and calls should use clear, descriptive helper names so the fallback logic can be read and maintained.

Today the transform draws `toTransform` onto a canvas. Below JELLY_BEAN_MR2 it calls `a.a(bitmap, radius, true)`. On newer devices it tries `b_2.a(appContext, bitmap, radius)` and falls back to `a.a` if that throws RSRuntimeException. The behaviour is fine. The problem is that the names hide what each helper does, and the comment documents the branches in those same opaque terms. I will point the imports at the readable helpers in `jp.wasabeef.glide.transformations.internal`: `FastBlur.blur` and `RSBlur.blur`. The call arguments stay identical, and I will reword the comment to match.

The same cleanup is happening elsewhere. Toasts now go through `ToastHelper.makeText`, ImmersionBar and AppEventsLogger get real names, and load-more listeners become `OnLoadMoreListener`. So I am not adding wrappers or aliases; I am calling the real classes directly. Before switching, I still need to check that `FastBlur.blur` and `RSBlur.blur` exist with these exact signatures and return types. A test should confirm both paths still return a blurred bitmap: the old-API path, and the RenderScript path including the RSRuntimeException fallback.